The WeChat share menu does not build: its friend and timeline buttons call helper methods that the WeChat API holder does not provide. Tapping either button should send the prepared share request, or warn that WeChat is not installed.

Both branches of ShareMenuClickListener read menu.request and, when it is non-null, call WxApiHolder.isUnavailable(). Only if that returns false do they set request.scene (0 for the first button, 1 for the second) and call WxApiHolder.getApi().sendReq(request). WxApiHolder exposes getWxApi() and a check that calls getWxApi().isWXAppInstalled() and shows a "未安装微信" toast. That check is probably warnIfWxNotInstalled(), and it probably returns true when WeChat is missing. I should confirm the name and the return value before relying on the negation.

The fix is to call the holder's existing methods rather than add isUnavailable/getApi aliases, so there is one code path and the toast still shows. The holder needs work too. INSTANCE must be a real object, and the current activity has to come through YHApplication.Companion.getInstance() and be typed as an Activity. A test should check that each button sets the right scene, sends nothing when the request is null, and sends nothing (only the toast) when WeChat is absent.